The DomainConnection interface still speaks of the opaque result-container type `m` in getContainer, dataFetchThreadStopped and makeHistory. Meanwhile the implementations and callers already work with the catalog's RowContainer. The interface should use that same named container type, so implementations, casts and history entries agree and the API reads clearly.

Today DomainConnection declares getContainer to return `m`, and both dataFetchThreadStopped and makeHistory take an `m` container. `m` is an unclear name and clashes with where things are going. RowFetchHandler already holds a RowContainer but has to cast it to c8e.eb.m before handing it to dataFetchThreadStopped. JdbcConnection also already exposes getIndexPropertiesContainer returning RowContainer. Leaving the interface on `m` keeps two names for the same idea and forces those casts. I'll retype the three signatures to RowContainer. Keeping `m` and adapting at the edges would leave the confusion in place.

The signature change ripples outward. JdbcConnection's sysTablesContainer and its local containers, the history class `e` (field, getter, setter), DataFetchListener and its implementors, DataPanel, DataSQLEditPanel, the SQL panel's updateQueryPanels, and CloudscapeCatalog's dataFetchThreadStopped all have to switch types and imports together. The cast in RowFetchHandler becomes a plain RowContainer cast. Any other leftover `m` users, including protected helpers like getIndexesContainer and getChecksContainer, still need a look. A test should build a RowContainer from a ResultSet, pass it through makeHistory, and check that getContainer on the history entry returns that same instance.